GeneralSubtree no longer matches the ASN.1 API used across the rest of the PKI code, which now uses one naming for reading components, counting them, adding elements and reading a ConSpec's tag number. Its decode and toASN1 should use that same API, so the class compiles and keeps parsing and writing name-constraint subtrees the way it does today.

Right now GeneralSubtree reads a SEQUENCE with info.get(i) and info.size(), gets a ConSpec's tag through getTag().tagNumber, and builds its output with info.add. Other classes that work with the same types, such as PolicyConstraints, PKCS10CertRequest and X509CRL, are moving to getComponent, countComponents, addElement and getType().getTagNumber(). The old calls here follow yet another naming and will probably not resolve against that API, so this class has to move to it as well. I will map each call one for one and leave the logic alone.

The behaviour has to stay the same. Component 0 is the base GeneralName. The components after it are ConSpecs, and the switch on tag number sends tag 0 to minimum. minimum is written only when it is not 0, and maximum only when it is not -1. A test should round-trip a subtree with a nonzero minimum and a maximum set, and check that both tags come back right and that a default subtree encodes only the base. Other files that call the old names probably still need a look.